The helper classes that `SocialFeedDetailsFragment` wires up for its broadcasts and LiveData carry numbered, generic names: `SocialFeedActionReceiver2`, `ExternalShareObserver2`, `SocialFeedObserver2` and `SocialFeedObserver3`. Nothing in these names says which screen they serve or what each one handles, so the fragment is hard to read. The wiring is also easy to mix up with similar classes. Each helper should have a descriptive name tied to the details screen and its role. Behaviour should stay exactly as it is.

Today the fragment wires four numbered helpers. It builds `feedUpdateReceiver` from `SocialFeedActionReceiver2`, which applies social feed broadcasts to the post on the details screen. `observePostStatus` attaches `ExternalShareObserver2` to `getShareResult()`. `observeReportResult` attaches `SocialFeedObserver3` to `getDetailsLiveData()`, and that one binds the whole screen to the loaded post. `observeErrors` attaches `SocialFeedObserver2` to `getFeedLiveData()`, which applies new post details, refreshes like users and scrolls. The numeric suffixes give no hint of this, and the suffixed names suggest the names clash with similar classes elsewhere. So I'm renaming each class to fit its job: `SocialFeedDetailsReceiver`, `SocialFeedDetailsShareObserver`, `SocialFeedDetailsObserver` and `SocialFeedUpdateObserver`. I'll rename the fragment's method names like `observeErrors` in a separate step, so this change stays a pure rename with no behaviour shift.

Each class gets moved along with its constructor, and the fragment's field initializer and `observe` calls are updated to match. The comment in the share click handler names the observer that receives the share result, so it needs the new name too, or it will point at a class that no longer exists. I still need to search the project for any other references to the old class names: other fragments, tests, manifest or proguard entries. A compile is the main check. Beyond that, an existing test of the details screen should still pass, showing that a share result, a details load and a feed update each reach the same handling as before.